EventBus messages between screens are identified by bare integers. MainActivity switches on 0 to jump to the first tab and on 5 to re-run user registration, and OrderActivity posts a literal 0. Nothing ties a sender to its receiver. The codes should have readable, shared names so they cannot drift apart silently.

Right now MainActivity has two subscribers that switch on EventBusMessage.getMessageId(). The sticky, main-thread Event handler treats 0 as "go to the shopping tab" and calls viewPager.setCurrentItem(0). Event1 treats 5 as "log in again" and calls CommonUtils.userRegister(this). OrderActivity posts a sticky EventBusMessage with 0 just before it starts MainActivity, and the only link between the two ends is that both happen to use 0. I plan to put these codes in the library's config package as MessageId constants, GO_SHOPPING and LOGIN_AGAIN, next to PreferenceConfig. The other config classes live there, so senders and receivers in the library can import them.

The constants must be compile-time ints, because Java case labels require constant expressions. An enum would mean changing the EventBusMessage constructor and getMessageId, so it is out. The numeric values should stay 0 and 5 so behaviour is unchanged, and any other place that posts 5 should probably move to LOGIN_AGAIN too. That still needs a search. The same cleanup fits the magic numbers passed to FragmentContainerHelper.startFragment in MyFragment. A test should check that a sticky GO_SHOPPING posted before MainActivity registers still selects tab 0.